Request parameters for the server calls are built by a helper whose methods have no common naming scheme (`greetCards`, `forPage`, `queryGoods`, `queryGoodsParams`, `billListParams`). The greeting-card query `order/queryQreetCards.action` is built by `greetCards` on the card picker screen but by `forPage` on the message screen. The card list adapter's name also does not match the other adapters. Each endpoint should have one clearly named request builder that every screen calling it shares.

Today `GreetCardsActivity` works out `pageOffset` and `pageCount` from the refresh or load-more mode. It then asks `RequestParams.greetCards` for the parameters of `order/queryQreetCards.action` and hands the result to `CardsLoadCallback`. `MessageActivity` calls the same endpoint through `RequestParams.forPage(0, 10)`. One server call therefore has two builders, and nothing shows they agree. The goods, invoice and order screens have the same kind of naming drift. I am moving all of them onto `PinweiApi`, with one `build…Request` method per endpoint, named after the action it targets.

For this screen I switch the call to `PinweiApi.buildQueryQreetCardsRequest(pageOffset, pageCount)`. The way offset and count are chosen stays exactly as it is, and so do the endpoint string and the callback. I rename `GreetCardsAdapter` to `CardAdapter`, which touches the field, its construction in `onCreate`, and the return type of the static `getAdapter`. Whatever calls `getAdapter` (probably the load callback and the listeners) needs a look so it compiles against the new type. I rename rather than add thin aliases, so the old names cannot creep back in.

Both card screens will go through the same builder, so a test should check two things. First, `buildQueryQreetCardsRequest` produces the same parameters for a given offset and count as the old builders did. Second, first-page and load-more requests from `GreetCardsActivity` still carry the offsets they carried before.